Several Robolectric test classes each carry their own copy of the same small helpers. One helper runs a Room query off the main thread. Another idles the main looper and polls until a condition holds. Others walk view and fragment trees. The copies have drifted apart: names differ (bg versus offMain), and loop counts and timeouts differ. One test defines top-level functions that others may pick up by accident. I want one shared set of test helpers that every test uses, so that waiting and background-query behaviour is consistent and new tests don't copy the boilerplate again.

In MusicServiceTest, untilState idles the main looper, checks `states.count > 0`, and sleeps 50 ms, up to 100 times. A private `bg` helper starts a raw Thread, joins it, and returns the result as `result!!` so that Room queries avoid the main thread. PlayerStreamTest repeats the same loop inline and writes into outer vars from joined threads. FolderFragmentTest has its own 100-round waitFor. TransferFragmentTest has offMain plus a waitFor that takes a seconds parameter. Another test declares top-level offMain and waitFor with 200 rounds. The cause is plain copy-and-paste with small changes, and these copies no longer agree.

I'll move them into a `testing` package: offMain on a single-thread executor, waitFor with `seconds: Int = 10` polling `seconds * 20` times at 50 ms, and the texts, views and fragments tree walkers. I'm keeping the executor version over the Thread-join version. Future.get() returns the value and passes on an exception from the block. The `bg` helper lost the exception and then failed on its `!!`, which hid the real error. The default wait is 10 seconds, the same as the 200-round copy. The 100-round copies (about 5 s) get more time, which only makes slow machines less flaky.

In this file, untilState becomes `waitFor { states.count > 0 }` and still resets the count after the wait. Both uses of `bg`, the playlist-1 paths and the favourite `stored` check, become offMain, and `bg` goes away. The favourite check's own `repeat(100)` sleep loop stays as it is. The other tests import from `testing` and drop their local copies and any imports nothing uses anymore. A test needs to confirm that offMain returns the block's value and that these existing suites still pass with the shared timing. Whether any other test still uses the old top-level functions needs a look.